The frame editor has two problems. First, tapping two items in the horizontal list one right after the other, for example Shadow and then None, registers only the first tap. The second tap seems to be treated as part of a double-tap, so the user has to wait before the next choice takes effect. Second, the Feather frame does not fade the photo's edges into the background; the edges stay hard. Both should work, and tests should cover them.

WBHorizontalListView sends touches to a gesture detector. The detector has a double-tap listener attached, which is probably the default because the view implements that interface. With that listener in place, a second tap arriving within the double-tap window can be absorbed as a double tap and never reach the item-click path. Clearing the double-tap listener in the constructor is enough, because nothing in the list needs double taps, and then every tap counts as a click. In SquareActivityTest I will scroll the list to 0 and send DOWN/UP pairs to child 1 and then child 0, 190 ms apart. The saved image should not equal plain after Shadow, and should equal plain after None. That pins down that both taps land.

For Feather, BestSizeView draws the soft rectangle straight onto the layer, using a paint with the DST_IN xfermode. drawSoftRect probably does more than one draw or uses a blur mask filter, and then DST_IN does not act as one clean alpha mask over the photo, so the edges do not fade. I'll render the soft rectangle into its own bitmap the size of r, translated by -r.left and -r.top. Then I'll composite that bitmap once with DST_IN and recycle it. Once that is done, the paint-taking overload of drawSoftRect can go. The test selects background 0 (white), picks frame item 2, and checks that the blue channel at the left edge, halfway down the image, is above 200.